Three test classes (LibraryPagesTest, PlayerScreenTest, DetailsScreenTest) each carry their own copy of the reflection code that digs the app's NavHost controller out of MainActivity's root composer. The copies have already drifted apart. The tests should share one helper so they stay in step.

Each copy does the same thing. It takes the first child of android.R.id.content, reads the private "composer" field of J.ComposeHost, and reads the "slots" map from J.p_2. Then it flattens the slot lists and picks the first K2.H_2. The copies differ in small ways. LibraryPagesTest casts the host to J.ComposeHost and uses filterIsInstance. DetailsScreenTest starts from its own root view, not from activity. PlayerScreenTest inlines the lookup in play(). I want one top-level function in the shared test utilities file, next to findText, that takes an Activity.

Making it a top-level function rather than a base-class method lets each test keep its own structure. LibraryPagesTest's nav() and DetailsScreenTest's navController() become one-line delegates. PlayerScreenTest calls the helper directly. DetailsScreenTest no longer needs its ViewGroup import. I leave out the host cast, since getDeclaredField().get works on the plain View. The existing tests exercise the helper, so they should still find the controller.